The preferences screen has no way to see or change the city. `onCitySelected` exists and writes to `textCity`, but nothing on the screen ever triggers a city choice. The time preference row is hidden as soon as the view is created, so users cannot set it either. The settings screen should show the current city in its title and let users tap to pick another one. The time row should be visible and usable again, with its dialog opening from the preferences screen like the other choosers do.

Right now `onCreateView` looks up the title views for services, time and language and attaches click listeners to the preference rows. Right after giving `pref_time` a listener, though, it sets that row to `View.GONE`. The time dialog therefore cannot be reached. The fragment also has an `onCitySelected` callback that stores the city through `taxi2App.setCity` and then calls `textCity.setText`. But `textCity` is never assigned, and no row opens a city chooser. If that callback ever ran, it would hit a null field.

My fix is to bind `textCity` to `R.id.title_city` next to the other titles and attach the fragment as click listener on `R.id.pref_city`. I will add a `pref_city` case to `onClick` that calls `showCityChooser(v)`. I pass the view because the chooser may anchor to it. I still need to check that `showCityChooser` exists with that signature and that the layout really has `pref_city` and `title_city`. When the screen populates, I will fill the city title the same way the language title is filled: format `R.string.title_city` with the string from `taxi2App.getCity().getTitleResId()`. This keeps the first render matching what `onCitySelected` writes later. It does assume `getCity()` never returns null, which is probably true if the app stores a default city, but I should confirm.

For the time row I will simply stop hiding it. `showTimeDialog` currently uses `getFragmentManager()`, the parent's manager, just like `onShareApp`. Since the time dialog is one of this screen's own choosers, I will switch it to `getChildFragmentManager()`, matching the other choosers the comment mentions. The share dialog stays on the parent manager, so I will reword the comment in `onShareApp` so it no longer mentions the time dialog. One consequence is that a "time_dialog" instance left in the parent manager will no longer be found by the `findFragmentByTag` check. That only matters across this change, though.

A test should check three things. First, after the view is created, the time row is visible and the city title shows the current city's name. Second, tapping the city row opens the chooser, and selecting a city updates both the stored city and the title text without crashing. Third, tapping the time row adds a "time_dialog" fragment to the child fragment manager, not the parent's.